Result entries in an RDS result get their key from the current number of entries in the result map. If entries are removed or the map already holds a key like the next count, a new entry can be given a key that is already taken. Each new entry needs a key no other entry in that result uses.

Right now both ResultEntryImpl constructors set key to String.valueOf(resultMap.size() + 1). The key is computed from the map's size, not its contents. Suppose entries "1" and "2" exist and "1" is removed. The size becomes 1, so the next entry gets "2" and collides with an existing key. Entries created before any is put into the map also all get the same key. The map being a synchronized HashMap doesn't help, since size-then-put is not atomic.

I'll keep a counter on the outer RDSResultImpl and add a synchronized nextResultKey() that starts from lastResultKey + 1 and skips any number already present in resultMap. That handles keys that were loaded or set some other way. It also keeps the plain increasing numeric strings rather than switching to UUIDs, which callers may rely on.

The counter is transient, so after deserialization it restarts at 0. The containsKey loop then skips past existing keys.

A test should remove an entry, create a new one, and check the key is unique. It should also create two entries without inserting either and check they get different keys.